Several click handlers in this listener still go through helpers that no longer match the rest of the codebase. The news feed backend is fetched two different ways: through `AppServices` and through an old `newsFeedBackend()` accessor on the app state. The suggested-teams skip coroutine is started through a custom launcher wrapper. The navigation case reads a fragment tag set by an outdated field name. The listener should use the same backend getter, coroutine launch style and field names as the other listeners, so that it compiles and behaves the same.

Today the consent-skip case gets the backend from `AppServices.getNewsFeedBackend()`. The publish-submit case calls `App.appState().newsFeedBackend()`. Other files such as `DeferredTask2`, `HotCategoriesDialog` and `NewsfeedScrollHelper` are moving to `App.appState().getNewsFeedBackend()`. Keeping two access paths invites divergence, so I'm routing both cases here through the app-state getter. It's probably the same singleton, but I should check that `AppServices` didn't return a different instance before treating this as behavior-neutral. The feedback call `sendDownloadResult(CONSENT_ONBOARDING_INTRO, "skip", false)` and the publish-timer arithmetic stay exactly as they are.

For the suggested-teams skip, the current call goes through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, null, action, 3)`. The trailing 3 looks like a default-argument mask meaning "use the defaults for context and start". `SwitchClickListener` and `ListenerAdapter` are switching to calling `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll match that, passing those defaults explicitly instead of relying on the mask. The ordering matters and must be kept: the skip is launched in the view model's scope before `finishOnboarding()` runs. The comment says so, and the view model scope is used rather than the fragment's.

Case 5 reads `InjectableFragment.instanceTags`, which is being renamed to `registeredKeys`. The local variable there is unused, but the field access still has to resolve, so I'll update it. A test should check a few things. Tapping skip on consent sends the "skip" event and continues onboarding. Skipping teams starts `SkipTeamsAction` before onboarding finishes. Publish submit still reports the accumulated duration with "publish_submit" and resets `startTime` to 0.